The GDPR body binding exposes its views under names that don't match the names the screens using it expect. Callers look for the body text, the marketing and data-sharing toggles, and the terms text under different field names. The binding's public fields need renaming so callers can reach these views again under the names they already use.

Today GdprBodyBinding stores four views in public final fields: gdprBodyTv, gdprReceiveMarketingSwitch, gdprUseDataSwitch and termsTv. The constructor copies its parameters straight into them. The code that consumes this binding probably refers to bodyText, marketingCheckBox, shareCheckBox and termsText, so the field names are what's broken, not the wiring. I'll rename only the public fields and leave the constructor parameter names and their order alone. That way whatever calls the constructor, probably bind, keeps compiling, and each parameter still lands in the matching view.

The two toggles are the one place a mix-up is easy. gdprReceiveMarketingSwitch has to go to marketingCheckBox and gdprUseDataSwitch to shareCheckBox. The types stay DefaultSwitch even though the new names say "CheckBox". Other binding classes are getting similar renames, so the call sites across the project still need a look once these fields change. A test should bind the layout and check that each renamed field holds the view with the expected id, with the marketing and sharing switches not swapped.